The shared helper that fills a goods cell (image, country flag, name with level icon, price, minimum-order text, sales text) only works on cells whose views carry the fixed home-recommend view ids. Any goods cell layout with different ids cannot reuse it and would need its own copy of the fill logic. The helper should work for any goods cell layout, with every existing grid rendering exactly as it does now.

Today GoodsCellBinder.bind takes the whole cell View and looks up each child itself via R.id.home_recommend_gridview_image, flag_imageView, home_recommend_description_text and the price, count and address ids. That hard-wires the binder to one set of layout ids, which is why its comment names specific layouts. I will change bind to take the six views directly (two MyImageView, a MyTextView, a PriceTextView and two TextViews) followed by the data. The binder then no longer needs R at all. Each adapter, including this GoodsGridAdapter2, does the findViewById and casting itself, so the adapter owns the knowledge of its own layout. I could have passed the id ints instead, but that still ties the binder to id lookups and makes the argument list long and easy to get out of order. Passing views keeps the binder free of any layout knowledge.

Behaviour must not change. In this adapter the last argument stays item.qualityName, the unit still falls back to "件", and the price still goes through priceFormat. A missing id would still fail when the binder calls into that view, as it does now. GoodsGridAdapter3 and any other callers of bind must be updated the same way. A test should check that each adapter's cell still shows the same name, price, min-order text, sales text and flag visibility as before.